When a user taps a splash ad, the splash should close right away and report "closed" exactly once. Today the splash's own timer can probably fire afterward and close it a second time. Hosts then get duplicate close callbacks, which can break their navigation out of the splash screen.

A splash built by SplashController goes through "prepared", then "exposure" once the page finishes, and a tap on its link reports "clicked". My reading is that the click path and the splash's timer each close the splash on their own. If the tap does not stop the pending timer, or the close routine has no guard, the timer later runs close again on a container that is already empty and sends a second "closed". I want one idempotent close step, guarded so it runs only once, and I want the tap to cancel the timer. Cancelling alone still leaves a race between the two paths, so I need the guard as well.

The test should create the controller, wait for "prepared", finish the page, then tap the link. It should check that the container is empty straight away. It should then idle for 5 and check that the events are exactly prepared, exposure, closed, clicked. That pins down both the single close and the order of close before click.